The network builder's method for configuring the access-token endpoint is called `setAccessToken`, but its own comment says it takes a URL path, not a token. The name invites callers to pass an actual token, which then gets treated as a URL and breaks token handling in ways that are hard to trace. The method should be called `setAccessTokenUrl` so its name matches what it does, and every caller should use that name. Unclear local names in the network setup code should also be made readable, without changing any behavior.

Today `Builder.setAccessToken(String accessToken)` assigns its argument to `mAccessTokenUrl`. The surrounding comment has to explain that this is a URL path and not a token value, which is a sign the name is wrong. The stored value matters. `getAccessTokenUrl()` is what `CommonParamsInterceptor` checks to decide which requests skip the common `access_token` and `language` parameters. A real token passed here would make that match fail silently.

I'm renaming both the method and its parameter to `setAccessTokenUrl(String accessTokenUrl)` and keeping the body the same. I considered keeping the old method as a deprecated alias, but that leaves the misleading name callable. The whole point is to stop people reaching for it. So I'm making a clean rename. That breaks any caller still using `setAccessToken`, so every builder call site in the project needs a look and an update to the new name.

While I'm in `init()`, the locals `builder` and `builder1` give no hint which is the Retrofit builder and which is the OkHttp builder. I'm renaming them to `retrofitBuilder` and `clientBuilder`. Everything else stays exactly as it is:
- `mBaseUrl` still has no default and must end in "/".
- `HttpsInterceptor` is still added first.
- The authentication, common-params and logger interceptors are still added conditionally on their flags, in the same order.
- Connect, write and read timeouts stay at 30 seconds, and retry on connection failure stays on.
- `mService` is still created after `mRetrofit` is assigned.

This is the same kind of cleanup going on around it, such as `CommonParamsInterceptor` dropping its `un_` prefixes.

A test should pin down two things. First, a network built with `setAccessTokenUrl("some/path")` returns that same string from `getAccessTokenUrl()`. Second, a request whose URL contains that path passes through `CommonParamsInterceptor` without `access_token` or `language` being appended. A test of `init()` could also assert that the built client keeps the same interceptor order under the different flag combinations, and still has the 30-second timeouts. That guards against the variable renames accidentally mixing up the two builders.